In the live-room audience screen, on a typical phone-sized display, the row of room-manager controls sits on top of the chat list and hides its last messages. Viewers cannot read the newest chat lines. The row should sit below the chat instead, and this should be covered by a regression test.

The only change here is a new test in WatchLiveTest. The layout fix itself probably lives in another file that I will still need to change, most likely the audience activity's layout. The test opens LiveAudienceActivity with mid "9001" under a fixed configuration of w360dp-h640dp-xhdpi. Pinning the size matters because overlap of this kind depends on the available height, and Robolectric's default screen may hide it. The test finds the manager row (R.id.ll_red) and the chat RecyclerView (R.id.rv_message).

The row only appears after server data arrives, so I wait until row.isShown() is true and the chat adapter has at least one item. After that I idle the main looper so layout completes before I read any geometry. The assertion is chat.getBottom() <= row.getTop(). Comparing the edges directly states the requirement exactly. Equal edges pass, and any overlap fails.